The phone registration window in the account dialog has a code input and a password input, but nowhere to enter the phone number itself. That makes phone registration unusable: there is no number to send a check code to. The window needs a phone number field above the code field, styled like the others.

The layout in AccountDialog builds its inputs into localLinearLayout2. They share one LinearLayout.LayoutParams of 660 by 72 scaled, with a 10-scaled top margin. The comment says that object serves all three inputs, and codeInput comes first with the hint "请输入验证码". There is no phoneInput in the view tree, so the user cannot enter a number. I'll put phoneInput in the same block just before codeInput. It reuses localLayoutParams2, gravity 16, a 26-scaled text size in pixels, black text and the game_sdk_inputbox background, with the hint "请输入手机号". Sharing the params keeps the four boxes alike. I'll update the comment to say four.

phoneInput still has to be declared and constructed wherever the other inputs are. The send-code and register handlers probably need to read it, which needs a look. Unlike codeInput, I am not setting an input type on it. Validation of a bad number such as "12ab" should give "手机号码有误". A test should find the field by its hint, type a number, send a code and register.